The separator-insert listener splits the report path text around the caret into two locals named newPath1 and newPath2. Neither holds a path. They are just the text before and after the caret, so the names mislead readers. The names should say what each piece is, with no change in behaviour.

In widgetSelected, the listener takes the text of owner.reportPathText and splits it at getCaretPosition() into a leading and a trailing substring. It then sets the text to the leading part, then separator, then the trailing part, and gives the field focus again. The names newPath1 and newPath2 suggest two candidate paths, which hides the plain idea of "before caret" and "after caret". I'll call them textBeforeCaret and textAfterCaret. A comment would not help as much, because the names carry the meaning wherever the locals are used. This fits the wider pass of replacing numbered or vague locals with descriptive ones.

The logic stays the same: the same two substring calls and the same setText concatenation. Nothing outside the method refers to these locals, so no other code needs updating. Edge cases such as the caret at position 0 or at the end behave exactly as before. If a test exists, it should still confirm that the separator lands at the caret position and that focus returns to the field.